When the list screen reconnects to the audio service, the value it passes along is applied as the service's playback mode. It should instead set where playback resumes, so reopening the screen picks up at the expected point. This applies both when the service has no playlist and when it already holds the same tracks.

In `onServiceConnected`, two branches hand the service a value from the static `Audio108783.getPlaybackMode()`. One branch runs when the service's playlist is null or empty, and the other when `hasSameTracks` matches. In both, that value goes through `setPlaybackMode`, after `refreshPlaylist`. That is the wrong setter for what this hand-off is meant to restore. The fix is to route the same value through the service's `setResumePosition` in both branches and leave the rest of each branch alone.

I keep the argument as it is and change only the receiving call. I still need to check that `AudioService.setResumePosition` exists and accepts the type that `getPlaybackMode()` returns. The bare `Audio108783.getPlaybackMode()` call after it stays untouched. The cache connection separately gains a `startCacheSync` call, which is unrelated to this setter. A test should bind in each of the two branches. It should check that the service's resume position receives the value and that its playback mode is not overwritten by this path.